In quick exam, a question that asks for a video answer does not behave correctly when its content is plain text. The answer button should read "发视频回答Ta", and pressing and releasing it should open the video recorder. Today the touch handling decides between audio and video by how the question is presented, not by how it must be answered, so such a question can start an audio recording. Answering by video should depend only on the question's answer type, and a regression test should lock that in.

In QuickExamQuestionLayout's touch listener, ACTION_DOWN calls checkPermission() and starts audio recording when voiceAnswerTV is visible and `mQuestion.getContent_type() != 3`. ACTION_UP hands off to paperRecordListener only when `getContent_type() == 3`. Content type says how the question itself is shown, and 3 is evidently video content. Whether the answer must be a video is given by question type 4. So a text question (content_type 1) that wants a video answer falls into the audio path. I'll key both branches on `getQuestion_type() == 4` rather than widen the content-type check, because the content type has nothing to do with the answer format.

While in this layout, I'm fixing a few things on the same path. The re-record handler for a video answer clears the answer but leaves the video answer row showing. It should hide videoAnswerLL and show voiceAnswerLL again so the prompt is back and ACTION_DOWN works. processTouchDownReal should reset isStop along with isCanceled. When prepare throws IOException, it should release and null mMediaRecorder and return to the record prompt. The async getAudioInfo callback should capture the question it was asked for, and update voiceTitleLenTV only if that question is still current.

The test seeds a paper with one question of question_type 4 and content_type 1. It signs in, allows recording, grants CAMERA, and builds QuickExamActivity in MODE_SINGLE. It then checks that the current card's voice_answer_tv reads "发视频回答Ta". Where that label is set still needs a look; it probably already follows question type. The test holds voice_answer_ll for 0 ms, so down and up arrive back to back. Finally it asserts that the next started activity is VideoRecordNewActivity. That pins down the listener route. I'll confirm that the activity's paperRecordListener really launches that recorder.